The login info screen is moving to a Compose layout, and that layout must observe the view model's account info, loading state and error directly. Today those are hidden inside the view model, so it cannot. The screen also lacks a way to turn off two-step verification for the signed-in user. Users need that option. After turning it off, they should see their refreshed login info. If their domain requires two-step verification and the server refuses, a dialog should explain why. The view model must also keep compiling against the updated domain-verify and two-step-status APIs.

Right now the view model keeps `loginInfoLiveData`, `loadingState` and `errorState` private. The only way out is whatever it posts itself. The new Compose content calls `observeAsState()` on `loginInfoLiveData` and `loadingState` from outside the class, so private no longer works. I'm making all three public `MutableLiveData`. Wrapping each one in a read-only getter would be tidier, but the screen code already refers to these names directly, and this keeps the change small. It does mean callers could write to them, so I'll rely on convention not to.

The fetch path also has to follow API changes made elsewhere. The repository's `verifyDomain` now takes `loginParam` and `countryCode` where it used to take `userId` and `email`. I keep passing the current account's user id, or an empty string when there is no account, with a null country code. The meaning stays the same: no account still sends an empty id. The two-step status response now exposes `isFailed()` and `isDisableTwoStepLogin()` as functions rather than properties, so those call sites change. The other-login response keeps its `isFailed` property.

`LoginInfoUiState` is now read by the screen through names like `accountId` and `enableChangeId`. The old named arguments `userId` and `isTempId` probably don't exist anymore, so I'm switching the construction to positional arguments in the same order. The risk is that a field gets silently shifted. Two of the booleans sit side by side, and a swap would still compile, so the field order in the state class needs checking against that argument order. The rule for the temporary id doesn't change. The server has to say `isTempId == true`, and `availablePasswordChange` has to be true. The error flag is still cleared only after the state is posted.

For turning off two-step verification, I take the login manager from the two-step repository and read the current account from it. If there is no account, I return without doing anything; there is nothing to disconnect. Otherwise I launch on `viewModelScope` with the shared `exceptionHandler` and call `AuthApiClient.disconnect2stepAuth` with that manager's configuration and the account's `accountNo`. A response with a null `code` means success, and I call `fetchLoginInfo()` so the screen shows the new status. Any code at all is treated as the domain requiring two-step verification, and I post `LoginEvent.FailedDisconnect2StepVerifyForNecessary` so the fragment can show the dialog. Mapping every code to the "required by domain" message is a simplification. If the server can return other codes, that mapping should get a second look.

The `exceptionHandler` becomes an `override`, probably because the base view model now declares one for shared use. Its behaviour stays the same: it logs at WARN, catches any failure in the logging itself, and always sets the error flag. That means a thrown disconnect call lands in the same error state as a failed fetch. I still need to confirm that the base class declares the property as open or abstract with a matching type.

Tests should pin down the following. A null code from the disconnect call triggers a fresh fetch, and a non-null code posts the failure event without fetching. Having no current account makes no network call. `verifyDomain` receives the user id as `loginParam` and a null country code. The built UI state carries the temporary-id flag, the share-account flag and the disable-two-step flag in the right fields. A failed two-step status response still sets `isError` on the loading state.